In a tree that is already on screen, the first painted row sometimes loses its label when the tree repaints. The result is that two rows with the same label paint differently. Every row should paint its label the same way on every paint, including repaints of a tree that is already shown.

Today, getTreeCellRendererComponent asks renderCache for a view and puts it straight into the host's "html" client property, so the label paints through that cached view rather than its text. The trouble comes when the tree is already shown: the renderer pane adds the label again before painting, and the label UI rebuilds "html" from the label's text. That throws away the view I set, so the row paints from plain text and no longer matches the other rows. Setting the property only when the component is fetched is therefore not enough.

My plan is to store the last view in a field and put it back in paint() just before calling super.paint. This is cheaper than rebuilding the view at paint time, and it uses exactly the view computed for that row. A test should put a tree in a visible frame, with two rows that share one label, paint it twice, and check that both rows have the same width and identical pixels. The old paint-only check in the expand test can probably go.